Notices, settings and presenters need to send the user to many screens by name: settings, the events tab, password recovery, own profile, search and its filters, encounter filters, contacts, developer settings, the "this is me" widget, GDPR screens, notification subscriptions, photo upload rules and social photo upload, popups, connection errors, the splash screen, the store page for rating, Google Play subscriptions, the dialer, the camera, the photo picker, and in-app and external browsers. The navigator offers no entry for these today. Every such destination should be reachable through the navigator, so screen opening stays in one place.

The navigator already wraps IntentFactory for some screens. For example, it opens a profile through startPoint.startActivity with getProfileIntent, and it has helpers such as openExternalUrl, openWebView, openUrl and openSplash. The class works with two kinds of start point. ActivityNavigator offers gotoActivity and navigate. NavigationStartPoint offers startActivity, with an optional for-result flag and request code. The destinations that notices, settings and presenters refer to by name have no method here, so a caller would have to build the intent itself or go without. I want one named method per destination. Each method takes the start point the callers probably already hold and starts the intent IntentFactory makes for that screen.

Most methods are one line: gotoActivity or startActivity with the matching factory call. The events tab is the exception. It is a bottom-menu route rather than an activity, so openEvents uses navigate with BottomMenuFragment.BottomMenuScreen.accountEventsRoute(). A single generic "start this intent" entry would be shorter, but it would push IntentFactory back into every caller, and that is the coupling I am trying to remove. The browser and splash variants, openExternalBrowser, openInAppBrowser, openLink, openWebBrowser and openSplashScreen, do not get new logic. They delegate to openExternalUrl, openWebView, openUrl and openSplash, so behaviour stays identical to what those helpers already do. openSplashScreen always passes true as the third argument to openSplash, to clear the stack, and forwards restart. openGdprReject passes 2 to createGdprRejectIntent. What that value means is unclear, and I should check it against the existing reject flow.

A few destinations may have no app on the device to handle them, so they need a guard. For store rating, I ask getGooglePlayIntent for the store-app form first. If resolveActivity finds nothing, I fall back to the web form, so the user always lands somewhere. The dialer builds ACTION_DIAL, or ACTION_CALL when directCall is set, with a tel: Uri. It returns false without starting anything when resolveActivity gives null, so the caller can show its own message. Direct calling probably depends on the call permission being granted, and that is the caller's concern. The camera works the same way: it returns false when no app takes getCameraIntent(uri). The uri may be null and goes straight to the factory.

The camera and the photo picker start for a result. The camera uses request code 10051, and the doc comment ties it to the code the camera interactor reads. The picker uses 10041. Both numbers must match whatever handles onActivityResult. I still need to confirm the picker's consumer actually reads 10041, because a mismatch would silently drop the picked photos.

The Google subscription centre is a fixed Play Store subscriptions page opened through openExternalUrl, so it inherits that helper's handling. The new parameters need imports for PhotoUploadManner, SocialVendor, PopupType, BottomMenuFragment and Uri. I also have to confirm that IntentFactory already offers every getter I call. Those are getSettingsIntent, getRestorePasswordIntent, getThisIsMeIntent, getFeatureRatioIntent, getSocialPhotoUploadIntent, getNetworkErrorIntent, getPickUpPhotoIntent and the rest. Any getter that is missing has to exist before this compiles.

Tests should use a mocked IntentFactory and start points. For each simple method, a test should check that the expected intent reaches gotoActivity or startActivity. For store rating, the web intent should be used only when the store intent does not resolve. For the dialer and camera, the method should return false and start nothing when nothing resolves, and true otherwise. The dialer's action should follow directCall, and its data should be tel: plus the number. The camera and picker should use for-result starts with 10051 and 10041. openSplashScreen should pass restart through with the clear-stack flag set.